The account-binding settings screen mixes unrelated types for the same idea. The platform list talks about platforms as `LoginType`, the settings screen and the login content use `FocusEvent`, and state changes go through odd helpers (`setFlagSet`, `setToastFlagSet`, `assignPlatform`) instead of plain state writes. The pieces of this screen need to agree on one login-platform type, on one way to read the feature flag, and on one representation of "no platform pending unbind". Without that, the binding list, the unbind flow and the settings screen cannot pass platforms to each other cleanly.

`PlatformListContent` builds its rows from a list of `LoginType` values: WECHAT and QQ always, and APPLE only when an unqualified `isEnabled()` returns true. Its click handler, `onPlatformClick`, works in three steps. If no phone is bound, it stores "请先绑定手机号" in `toastMessage` and raises the toast through `showToast.setFlagSet(true)`. If the row is already bound, it records the platform through `pendingUnBindPlatform.assignPlatform`. Otherwise, when `isPlatformBound(platform)` holds, it blocks touch through `setToastFlagSet(true)` and calls `bindPlatform`, whose callback writes the result into `binding` and unblocks touch. Every one of these is a `MutableState`, so these helper names hide what are really direct value writes, and one of them, a "toast" setter, is used on `blockTouch`. That makes the code hard to read.

The real problem is the type split. `LoginSetting` and `OtherAccountLoginContent` pass platforms around as `FocusEvent`, while this class and `unbindPlatform` expect `LoginType`. I'm moving all of them to a single `LoginPlatform` type. That means the constructor parameters and the `onPlatformClick` parameters, covering `isPlatformBound`, `bindPlatform` and `pendingUnBindPlatform`, all change type together. The `when` in `unbindPlatform` and the default `boundPlatforms` in `LoginSetting` have to match as well. I'm also qualifying the flag check as `FeatureFlags.isEnabled()`, which is how `LoginSetting` already decides whether Apple counts as bound. That way the list and the bound-state logic read the same flag.

For the pending-unbind state, I'm dropping the nullable `MutableState<LoginType?>` in favour of a non-nullable `MutableState<LoginPlatform>`. `LoginSetting` already holds its unbind parameter with an `OTHER` default rather than null, and `unbindPlatform` already has an `else` branch for values other than the three third-party ones. So a sentinel value probably fits better than threading a nullable through. I still need to confirm that the new type has that `OTHER` entry and that nothing checks for null. I'm writing `.value = ...` directly rather than keeping or renaming the helpers, because a plain state write says exactly what happens and needs no extra function.

Ordering still matters. The platform list and the bindings list are indexed in step, in the order WECHAT, QQ, APPLE, and the list has two or three entries depending on the flag. I'm keeping that order unchanged. The callback still assigns `isBound` straight into `binding`, so a failed bind leaves the row unbound. The other call sites also need a look: the `LoginSetting` dialog state, `showPlatformItem`, and the login-type selection callback in `OtherAccountLoginContent` must all accept the new type.

A test should pin down the following behaviour:
- With the phone unbound, a click sets the toast text and `showToast` and does nothing else.
- A click on a bound row sets `pendingUnBindPlatform` to that platform.
- On an unbound row where `isPlatformBound` is true, `blockTouch` is true before the callback. Afterwards it is false, and `binding` equals the reported result.
- APPLE appears in the list only when `FeatureFlags.isEnabled()` is true.